The card-control class still spells out its access result codes as bare numbers. The "access granted" outcome is written as a cast literal 2 in many places. The anti-passback switch tests raw 88, 89, 90 and 27. A reader cannot tell what these mean without looking them up, and a typo in one spot would go unnoticed. The shared utility class already carries named result codes for these outcomes. This class should use those names so the meaning is plain at each call site. Behaviour must stay exactly the same.

Right now the class returns the granted result by writing `(short) 2` directly. This shows up in many places: the `isValid` path when all controls are disabled, the activity-enquiry branch, both ACCESS GRANTED exits of the range logic, the no-user shortcut, the degraded-mode and range-on-no-user fallbacks, the card-check-disabled branch, and the plain `return 2` in `isAuthorizated()` when user authorizations are disabled. The APB step in `userAuthControl` also falls back to `(short) 2` when anti-passback isn't performed. Then `apbPassingControl` switches on the result with literal cases 88 and 89 (both mapped to `isApbControlNotBlocking`), 90 (mapped to `isApbLunchNotBlocking`) and 27 (mapped to `isApbMaxZoneNotBlocking`).

The problem isn't a wrong value but an unreadable one. The same meaning is duplicated by hand across the file. Nothing ties the `2` returned here to the `2` that `ApbResolver.accessGranted` or callers compare against. The APB codes in the switch are only interpretable because of the behaviour method names next to them. `ControlUtils` already exposes `ACCESS_GRANTED`, `APB_WRONG_ZONE`, `APB_WRONG_DIRECTION`, `APB_LUNCH` and `APB_MAX_ZONE`, so I can refer to those instead of inventing anything new in this class.

I could add private constants here, or lean on `CardConstants`, which the class implements. But that would create a second source of truth next to `ControlUtils`. The point is for this file and the resolver side to share one definition. So I reference `ControlUtils` directly at each site.

One real constraint is the switch. Case labels must be compile-time constants assignable to the switch type. So the `ControlUtils` fields need to be `static final` primitives initialised with literals, and they must fit in a `short`. I should confirm that before relying on it. The same check matters for the ternary in the APB step, where `ApbResolver.accessGranted(...)` yields a short and the other arm must not widen the result into something that fails to assign to `short apbCheckResult`. The `resultReturn`/`resultReturnX` calls take a short first argument, so `ACCESS_GRANTED` has to be typed or narrowable accordingly. The plain `return ControlUtils.ACCESS_GRANTED` in `isAuthorizated()` must match that method's return type too.

I'm deliberately leaving the other literals alone: 394 for rejected-by-reader, 81 and 80 in the no-user fallbacks, and whatever the default switch branch does. They may not have a named counterpart yet, and guessing a name would be worse than the literal. That's a follow-up once someone checks what `ControlUtils` offers. Log strings and comments that mention "code 2" are left as they are. The comments above the card-check branch still read sensibly.

Since this is a pure renaming, a test should pin behaviour rather than structure. It should check the following. Each granted path still yields a `Result` carrying code 2 with the passing flag true. This covers disabled controls, activity enquiry, the no-user shortcut, and card check disabled. `apbPassingControl` returns the value of `isApbControlNotBlocking` for 88 and 89, `isApbLunchNotBlocking` for 90, and `isApbMaxZoneNotBlocking` for 27. With anti-passback off, the APB check is treated as granted. If the constants were ever mis-valued, these assertions on the literal numbers would catch it.